When the system destroys and recreates the red book task list fragment, for example after process death or a configuration change, it loses the tab it was built for and falls back to tab 1. A recreated fragment should show the same tab as before.

Right now `tapy` in RedBookTaskListFragment is a plain field that defaults to 1. Only the `constructor(data: Int)` sets it, and it maps tab 1 to -1. The system recreates fragments through the no-argument constructor, so that value is lost. A restored fragment then has tapy 1 instead of -1 or whatever tab it had. That matters because -1 is what later lets the list result update setNumber. I could add onSaveInstanceState handling or a newInstance factory. But storing the value in `arguments` needs no changes at the call sites, and the framework restores arguments by itself.

So I'll make `tapy` a property backed by the arguments Bundle, defaulting to 1 when there are none. The setter replaces the arguments with a fresh Bundle, which is fine because nothing else is stored there. InviteDetlisFragment's `type` and TaskHallListFragment's `tapy` have the same problem and get the same treatment. A test should recreate the fragment after constructing it with 1 and with another value, and check that tapy comes back as -1 and as that value.